When the alarm screen is opened again, it can show a ring that has already ended, or an older version of a ring that has since changed. The screen should always reflect the ring that is currently sounding, or nothing if none is, so that stale alarm details never reappear on the next opening.

Today `alarmScreen` observes `AlarmController.sirenHandle` only to check for null. When it is null, it fires `DismissAlarmAction` to close the activity. The title, icon and theft flag all come from the `AlarmState` passed in, whose `ring` was captured when the state was loaded. Nothing writes back to the stored state, so if the ring ends or is replaced, the repository probably keeps the old `AlarmState`. The next opening then renders that stale ring.

I will keep the observed value as a `RingInfo`. Whenever it is not the same object as `state.ring`, I set `AlarmRepository.state` to null if there is no ring, or to a new `AlarmState` built from the current one. I compare by identity because a new ring object is what signals a change. Equality could hide a replaced ring whose fields happen to match. This write runs during composition, so I need to check that it does not set off a recomposition loop. It should settle once the new state carries the same ring. The dismiss path stays as it is. A test should check that after the siren clears or switches rings, the repository holds null or the new ring.